AppModule's init lambda is written against opaque runtime names (iu.t_2, tu.l_2, uu.m_2) instead of the Kotlin standard types they stand for. That makes the code hard to read and keeps it from matching the rest of the codebase. The module setup should read in plain Kotlin runtime terms and behave exactly as it does today.

AppModuleInit is a singleton callback. It extends m_2 and implements l_2, and its bridging invoke(Object) casts the argument to ax.a_2, calls the typed invoke, then returns t_2.a. Going by how they are used, these are the Kotlin lambda base class, the one-argument function interface and the Unit singleton, written under unclear names. I'm rewriting them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Only the names change, not the behavior.

The same swap is under way in the click-listener defaults, DismissAction, GuideActivity and WorkAppFragment, so this file should follow the same mapping. I'm leaving gx.b and ax.a_2 alone, because I can't say for sure what they map to. The constructor body still needs a look so the arity passed to super matches Function1. A test should confirm that the module still builds and that invoke returns Unit.INSTANCE.